The view-binding classes call helpers on the shared `Utils` class with single-letter names, `Utils.a` and `Utils.b`. Nobody can tell from the call site what those calls do, so reading or reviewing a binding class means looking up the helpers each time. We want the binding code across the app to call these helpers by descriptive names. One name should say that a required view is looked up and cast to a type, and another should say that views are gathered into an array. Behavior must stay exactly as it is. Only readability and maintainability should improve.

In this holder's binding constructor, three view arrays are filled in the same way. `ivMasters`, `tvMasters` and `llMasters` are each built by passing eight lookups, ids 01 through 08, to `Utils.a`. Each lookup already uses `Utils.findRequiredViewAsType` with a field description string and a class. The only opaque name left in this file is `a`, and from the call shape it plainly collects its arguments into an array. Elsewhere in the app, `Utils.b` sits in the same position as `findRequiredViewAsType` and takes the same arguments, `source`, an id, a description string and a class. So `b` is probably the same lookup-and-cast under an unclear name.

The need is readability, not a bug. A one-letter helper name gives no hint of what it does. Here it also sits next to a descriptively named sibling, which makes the inconsistency worse. I'll call the array helper `arrayOf`. That reads naturally at the call site and matches its role. The `b` calls in the other bindings become `findRequiredViewAsType`. I'm renaming rather than inlining array construction at each site because the helper is shared by every binding class. One rename keeps the call sites short and leaves a single place to define the behavior. I also prefer it to keeping the short names with comments, because comments like the ones already here about argument order describe layout, not what the helper does.

This has to be done everywhere at once. The helper definitions in `Utils` need renaming, and every binding class that calls `a` or `b` must switch over in the same change, or the build breaks. Other bindings also call `a` or `b`, such as the carousel holder's `ivDots` and the message activities' toolbar, recycler view, refresh and iron layouts. I still need to search the project for any remaining `Utils.a(` or `Utils.b(` calls. The carousel call passes an explicit `ImageView[]` while this file passes separate arguments, so `arrayOf` probably needs to stay varargs to accept both forms. The existing comment about entries 01 to 08 lining up by position across the three groups still holds, because argument order does not change.

Since behavior is meant to be identical, a test should pin down that binding this holder still fills each array with eight views in id order 01 to 08. It should also check that a missing required view still fails in the same way as before.